The Doer fails when it runs without a transactor. For a setup that is not transactional, or whenever no transaction object is present, the single path and the bulk path still call the transaction callbacks for begin, explicit end, end, retry and failure unconditionally. They fail with a null dereference before any stimulus does its work. The single path is also always entered with its flag set to true, even from the branch taken because the setup is not transactional. Stimuli should process normally with no transactor, and their own callbacks and retry and failure reporting should be unchanged.

The dispatch method picks a path by size and capability. With fewer than two stimuli, or with a setup that is not both bulkable and transactional, it calls trySingle(aInStimuli, true). When sorting is possible it splits the work into general bulk, general single and save-config groups, and the two single groups also go to trySingle with true. So trySingle gets true even when we are there only because the setup lacks a transactor. I still need to read trySingle to confirm what the boolean controls. From these call sites it probably means "run under the transactor" or something close. Passing true from a branch that exists for non-transactional setups looks like the mistake, so I'll pass false at all three call sites.

Changing the flag is not enough, because the single-stimulus loop calls tx.retryCb, tx.beginCb, tx.explicitEndCb and tx.endCb directly, whatever the flag is. The bulk loop does the same, and its final exhaustion branch calls tx.failedCb. The exception handlers call tx.retryCb on the retry path and tx.failedCb on the failure path. If tx is null, any of these throws before or in the middle of the stimulus callbacks. Worse, a throw inside the handlers escapes the recovery logic that is meant to report the problem.

One option is a no-op transactor object installed when none is configured, so tx is never null. That would hide the null checks, but it means changing how tx is built, probably somewhere else. It also blurs the difference between "no transactor" and "a transactor that does nothing" for anyone reading the flag. A local null guard in front of each tx call keeps the fix inside this class. It leaves the order of the stimulus callbacks exactly as it is, and it changes nothing when a transactor exists. I'll guard every tx call site: retry, begin, explicit end and end in both loops, the failed call after bulk retries run out, and the retry and failed calls in the exception handlers.

The ordering needs care. In the single loop, tx.explicitEndCb still comes before aInStimulus.explicitEndCb, and tx.endCb before aInStimulus.endCb. In the bulk loop, the transactor's explicit end still runs before the per-stimulus post-explicit hooks, as the comment there requires. Guarding a call in place keeps all of this when tx exists and just drops the step when it does not. The retry counters, the error codes 32786, 32787 and 32788, and the report.error messages stay the same.

On edge cases, a sortable, bulkable, transactional setup still reaches tryBulk, and there tx is presumably set, so the guards cost nothing. The bulk path with no transactor is reachable only through the unsorted bulk call or the sorted tryBulk call. Those calls happen only when bulkable and transactional are both true, yet I guard it anyway so the method is correct however it is reached. I should check whether anything outside these methods dereferences tx, such as exceptionCB or setup code, and whether other callers of trySingle rely on the old true behaviour.

Tests should cover three things. First, with tx null, a single stimulus and several stimuli must each run through every callback in order and return 0. Second, with tx null, a stimulus that throws a retryable exception must be retried the configured number of times without a secondary failure. Third, with a real transactor, begin, explicit end, end, retry and failed must still fire in the same order relative to the stimulus callbacks. Test also that trySingle is now called with false from all three sites.